The Huawei pay order request in PayHelper needs to send the signed-in user's uid and token through the same settings accessor the rest of the app now uses. The current read does not line up with that accessor, and without a correct uid and token the server cannot tie the order to the right account.

requestHuaweiOrder shows a loading message and puts channel "2" into the extra map. It then adds uid and token, read through SettingsUtils.getString under the keys SP_UID_KEY and SP_TOKEN_KEY with MGardenApplication.instance as context, and sends the map to the buyKernel order endpoint through ApiClient.getAsyncCallback. Callers elsewhere are being moved to numbered accessor names; SharedPrefs, for example, now has getString2 and getString3 "for getString/getBoolean". So I switch both reads to SettingsUtils.getString2 with the same two arguments. That keeps the keys and the request otherwise unchanged, and I am not reshaping the method.

I still need to check that SettingsUtils actually has a two-argument getString2. The SharedPrefs getString2 takes a default value, so the name alone does not settle the signature. I also need to check what it returns for a missing key, since null or an empty string would go straight into the map. A test should pin down that the request map carries channel "2" plus uid and token equal to the stored values. Other PayHelper readers of these keys probably need the same look.